When a secure (password) text field loses focus, the character it is briefly showing in clear should be hidden again. Today the focus-change handler for this field treats its owner as the wrong kind of object, so the reveal is never cleared.

AutoHideController builds a DispatchFunction2 with itself as the target and selector 4, and hands it to Scheduler.create as the focus callback. Case 4 in DispatchFunction2, however, casts the target to FocusIndexTracker and resets tracker.state's focused index. With an AutoHideController as the target, that cast fails. Even if it did not fail, resetting a focus index does nothing to the codepoint being shown in clear. The fix is to cast to AutoHideController and, on focus loss, call setVisibility(-1) on its hideController. That object becomes a password-reveal transformation whose events holder tracks the clear-shown index, with -1 meaning none is shown.

I keep the existing rule that only losing focus acts and gaining focus leaves the current state alone. AutoHideController's fields also change. hideController gets the reveal type, scope and the constructor states become Compose State, and events is wrapped in a RequestChannel. A test should check that a focus-lost event sets the reveal index to -1 and that a focus-gained event leaves it unchanged.